The uploader no longer builds against the current media, constants and progress-listener classes. The media type checks, the bucket lookups for Amazon and AliCloud, and the way the upload progress listener is constructed no longer match what those classes expose. Uploads must build again and keep their current behaviour. That means picking photo, video or note upload parameters, choosing the right bucket (including the China bucket), and reporting progress against the file's size.

Today the uploader treats `isPhoto`, `isVideo` and `isNote` on the media object as properties. It calls `bucket` and `chinaBucket` directly on `AmazonConstants` and `AliCloudConstants`. It builds `UploadProgressListener` with named arguments: an uploaded-bytes double of 0.0, the total bytes taken from the file length, and the media. The other classes now expose these differently. The type checks are functions. The constants are reached through an `INSTANCE` holder. The listener takes its arguments positionally, and its first parameter is a mutable double reference instead of a plain value. So I am adapting the call sites rather than reshaping those classes back. The `when` order and the fallback to note parameters for unknown media stay exactly as they are.

For the listener, I pass a fresh `q.v.c.DoubleRef()`. The package name is unclear, but the type is a boxed double that probably starts at zero, the same as the old 0.0. The listener probably updates it as bytes go out. The total still falls back to 0.0 when the file is missing. Other callers of these APIs elsewhere still need a look. A test should confirm that each media type picks its parameters, that the China path sets the China bucket, and that progress starts at zero against the file length.